The Dropbox folder browser no longer builds against the current shared UI components, the AndroidX loader library and the regenerated import-activity intent builder. The component, base-class and builder APIs it relies on have been renamed or moved, so the fragment fails to compile. It should be brought in line with those APIs without any change in behaviour. The loading placeholder, the error state, the list styling and opening a subfolder should all work exactly as they do today.

The fragment still imports the old unnamed LoaderManager and Loader, builds its list style as a RelativeListStyle, and marks setupViews as an override. In openFolder it calls path() and title() on the DropboxImportActivity_ builder. Its placeholder implements isLoading and hasError. The surrounding code has moved on: loaders now come from androidx.loader, the placeholder contract is PlaceholderDelegate with isEnabled and isVisible, and the builder now exposes setDisplayedDirPath and setNavigationBarTitle. The base class probably no longer declares setupViews, so the @Override annotation has to go. I will keep the method itself, because something in the fragment probably still calls it, and I need to confirm that it is still invoked.

I am keeping the change as a pure rename. The semantics map one to one. isEnabled takes over the old loading check, so a null folders resource still counts as loading. isVisible keeps the constant false that hasError returned. openFolder still passes item.getName() as the child path and item.getId() as the title, as the existing comment says. I am not rewriting the placeholder logic or the loader wiring, because the goal is only to compile against the new APIs. Sharing DropboxPlaceholder for the list style still needs it to implement PlaceholderDelegate, and I need to check that. The adapter's bindItem becomes bindView alongside this.

A test should pin down that the placeholder reports enabled while folders is null or still loading, and never visible. It should also check that opening a folder launches an intent carrying the item name as the directory path and the item id as the navigation title. That guards against the two values being swapped during the rename.